The string checks in this player activity and across the other screens call StringUtils helpers with the cryptic names a and b, so each guard has to be looked up before anyone can tell what it does. They should read as empty and not-empty checks, with behaviour unchanged.

In the fullscreen player's onCreate, the image extra goes through StringUtils.b before setDefaultBackBg is called. The videoUrl extra goes through StringUtils.a, and when that holds the activity finishes without creating netRequest. Judging by how they are used, b is a not-empty check and a is an empty check. Other places use the same pair under the name q_2, and there are similar renames such as getString2. I plan to switch every call site to isNotEmpty and isEmpty, the standard names from commons-lang3. I am choosing that over a local wrapper or TextUtils, because files that import org.apache.commons.lang3 can then use the library name directly.

The risk is a change in meaning. isEmpty treats only null or "" as empty, so a string of spaces is not empty. I still need to confirm that a and b have exactly those semantics and are not blank checks. A test should pin down that a null or empty videoUrl finishes the activity, and that a null or empty imgUrl skips setDefaultBackBg.